The shared request helpers in the repository base class (both post overloads, postForStr, put and both get overloads) only accept parameter maps whose values are strings. Screens that need to send numbers, flags or other non-text values therefore have to convert everything to text before calling, which is repetitive and easy to get wrong. I want these helpers to accept parameter maps with values of any object type, so callers can put values in as they are. Nothing else about the requests should change: the progress dialog, the parameter logging, the URLs and the response conversion.

Right now every request entry point in BaseRepository declares its parameters as Map<String, String>. postForStr, put and the code-first get loop over map.entrySet() and log each key and value under the "LLL" tag. The url-first post skips that logging when CollectionUtil.isEmpty(params) is true. The maps are then handed to the API layer; the url-first get passes its map straight into MyApp.getApi().executeGet. The value type does nothing here except force callers to build string maps. Any caller that has an int page number or a boolean has to call String.valueOf first.

The fix is to widen the value type to Object on all six signatures: post(BaseV, int, String, …), postForStr, put, post(BaseV, String, int, …), and both get overloads. The logging loops need their Map.Entry type widened to match. The log lines use string concatenation, so an Object value prints through its toString, and a null value prints as "null", just as a null string would now. The rest of each method stays as it is.

I considered Map<String, ?> instead. That would keep existing callers that declare Map<String, String> compiling without edits, and the code suggests it because the methods only read the map. The catch is that these maps are passed on to the API interface. Whether its methods (executeGet and the post and put counterparts) accept Map<String, ?> or need Map<String, Object> still needs a look. They probably take Map<String, Object>, and a wildcard map would not compile there. So I am going with Map<String, Object> and updating the API interface too if it still says String. Java generics are invariant, so every caller that builds a HashMap<String, String> and passes it in will stop compiling. Those declarations need to become Map<String, Object>, and I need to check each repository subclass and screen that calls these helpers. The fluent OkHttpUtils builder elsewhere keeps its own Map<String, String> params and is not routed through these methods, so I am leaving it alone.

Edge cases: how a non-string value reaches the wire depends on how the API layer converts it. Numbers and booleans should end up as their plain text form. Nested collections or beans may not serialize the way a caller expects, so I should check how the converter handles them before anyone relies on that. The null-map behaviour does not change. postForStr, put and the code-first get still call entrySet() on the map directly, as the comments on postForStr and the code-first get say, while the url-first post still tolerates a null or empty map.

A test should check that a map holding an Integer and a Boolean goes through post and get and arrives as query or form values equal to their text form. It should check that the logged line for such an entry shows the value's text. It should also confirm that a plain string map still produces exactly the same request as before.